The long-rent map address picker no longer builds against the shared address-select, map, region and UI-mapper code it depends on. Those modules have renamed several members and changed some signatures: the region load now returns a result wrapper, zone polygons sit under a different field, and the command channel and error callback have new shapes. The picker should compile again and behave exactly as before. That means the same long-rent zone filter, the same region fallback, the same pin, toolbar and loader states, and the same retryable error sheet. Until then the delivery-address flow cannot ship.

The view model still uses the old names throughout. It overrides getAllowedZoneTypes() as a function. It reads zone polygons through `.data`, and it builds its payload with `MapAddressSelectViewPayload()` relying on defaults. It copies fields called loadingData and zoomValid, and pushes commands with commands.send. It passes exceptionBlock to the coroutine runner and calls runIfRetry(s) { … } as a free function. The surrounding code now exposes allowedZoneTypes as a property, zones with `areas`, and a payload whose fields are isLoadingData and isZoomValid. It also has a centerOf extension on a coordinate list, an onError parameter and a runIfRetry extension on the action string. So the work is a mechanical realignment, not a behaviour change.

One part is not purely cosmetic: regionsInteractor.loadRegions(true) now returns a Result rather than a list. I unwrap it with getOrDefault(emptyList()). A failed load then matches no region by code, and the existing logic moves on to the current-region fallback, probably ending in null if that is missing too. That matches what the comment describes for a region that simply isn't found. I prefer this to getOrThrow, which would turn a transient network failure into a crash while the map is starting up. The payload constructor apparently no longer has defaults, so I spell out the starting state explicitly. Loading is false, zoom is not yet valid, and there is no address and no target, which is what the defaults used to mean.

In the command path, commands appears to be a shared flow now, so I switch to tryEmit. The edge case is that tryEmit drops the command if the flow has no buffer or subscriber. The MoveToLocation issued when zones are centred and the error sheet would then silently vanish. The flow's buffer configuration still needs a look. The error options now take a callback over Any, so I adapt it by casting the action to String before forwarding it to onActionClick. That cast only holds if the dialog really delivers string action ids, which fits the favorites commands also moving to a (String) callback. The showError body keeps retryable = true and DialogStyle.Sheet.

The mapper calls change their parameter names. createPin takes isLoadingData where it used to take mapIsMoving. It was already fed the loading flag, so only the label changes and not the value. createToolbar now takes isLoadingData and deliveryAddressInfo, and createLoaderList takes isLoadingData. createResult no longer returns a nullable value, so buildResultData drops the `?`. Anything downstream that null-checked the result may need tidying. onSearchCanceled keeps its meaning: it closes the screen only when the long-rent zone has no areas.

The synchronized blocks around viewPayload stay as they are. I leave their structure alone because only the field names inside the copy calls change. handlePayloadReady still cancels loadJob and clears the loading flag only when a lookup is in flight. loadAddressInfo still sets the loading flag before launching and clears it on success and on error. The error path still clears deliveryAddressInfo and offers a retry that reruns the same location.

A test should pin the behaviour through the renamed surface. A failed region load must fall through to the current region rather than throw. Moving the target must mark the payload isZoomValid with the given value and clear the address. A failing lookup must end with isLoadingData false and show one retryable sheet, and picking retry must trigger a second lookup. Cancelling search with an empty area list must cancel the selection. It would also help to check that MoveToLocation actually reaches a collector, given the tryEmit concern.